CutySpecComponent is cluttered with redundant casts to ListItem on every element taken from `values`. These casts add noise and compiler "redundant cast" warnings and make itemSelected and writeFile harder to read. Clean them up so the code reads naturally against the typed collection, with no change in behaviour.

In itemSelected, every access to the selected element is written as ((ListItem) values.elementAt(itemSelected)), and writeFile does the same for element 0. The same method already iterates `for (ListItem item: values)`, which only compiles if `values` is typed as a collection of ListItem. That probably comes from ListSpecComponent and is worth a quick look. So elementAt already returns ListItem, and each cast is a no-op that only adds parentheses and warnings.

I will drop the casts and keep the calls as they are. Hoisting values.elementAt(itemSelected) into a local earlier would be tidier, but dropping the casts keeps the change minimal and clearly behaviour-preserving. The null-check-then-initialise of `.values`, the order of setValues, and the empty or null guard in writeFile all stay exactly as they are. The bytecode should be equivalent, so existing behaviour tests suffice. Nothing new needs pinning beyond confirming that the file compiles cleanly without cast warnings.